The video course detail screen and its request callback are hard to follow because of their names. The handler's two error codes are told apart only by a trailing "2". Three collect-state methods share one or near-identical names: a no-argument and a String overload, plus a "2" variant, with no hint of which state each shows. Locals such as pullListView2, course2, info2, result2, count2 and info_ccvideo say nothing about their contents. I want these renamed so each name says what it holds or does. Behaviour, handler code values and on-screen text must stay exactly as they are.

The activity keeps two handler codes, ERROR with value 404 and ERROR2 with value 500, next to NOCOURSEDATA. The only send site I am sure of is in the retry path: when ErrCount goes past 1, isErr resets and the handler gets ERROR. That is a loading failure, so LOAD_ERROR fits. I expect ERROR2 to belong to playback and plan to call it PLAY_ERROR, but first I have to check where it is sent and where the handler matches it. The values 404 and 500 must stay, because the handler switches on them.

The collect-state methods cause the most confusion. The no-argument changeCollectIcon sets the "已收藏" label and icon. changeCollectIcon2 sets "未收藏". The private changeCollectIcon(String) is an overload that picks between those two, and only "1" counts as collected, so null or any other value shows not-collected. When a call site reads changeCollectIcon(isCollect) next to changeCollectIcon(), nothing tells the reader that one decides and the other just applies. I want to rename them showCollected, showNotCollected and showCollectState.

I could fold everything into one method that takes a boolean. I keep the three instead, because VideoCourseDetailCallback calls the two no-argument methods directly. On a code 11 failure it calls the not-collected one, and on a code 12 failure it calls the collected one. Merging the methods would touch more call sites than a rename. Keeping them also keeps the "1"-only rule in a single place. The two public-facing methods are package-private finals, so the callback has to be updated at the same time. Its comment names the old methods and needs the new names too. I also need to check that no layout XML or reflection refers to these methods by string, because the compiler would not catch that.

The local renames carry no risk but are worth doing. In the tab setup, pullListView2 and pullListView3 become commentPage and relatedPage. The course2 and info2 objects in the two download paths become box and boxCourse, named after the manager calls they feed. In the gesture code, result2 is the label text before the "%" and becomes percentText. In tab case 2, count2 becomes commentCount. In the callback, info_ccvideo becomes detailInfo, and it appears in both the code 4 and later branches.

The edge cases to keep intact are these. showCollectState must treat null and anything other than "1" as not collected. The collect toggle must still flip isCollect and write it back into listClssHour. The percent parsing must still strip up to the last "%", since the label always has to read as a number followed by "%". No string literal, constant value or control flow changes. Everything stays behaviour-neutral, and the compiler checks every renamed identifier.

A test should pin down the following. showCollectState shows "已收藏" only for "1", and shows "未收藏" for null, "0" and other values. Toggling collect switches the label both ways. Callback failure codes 11 and 12 restore the not-collected and collected states respectively. A second consecutive load failure sends message code 404. Together these confirm that the new names still reach the same behaviour.